The launcher's test classes each repeat the same setup. Each one declares its own temporary-folder rule and an @After hook that clears the repo path system property. Each also writes or reads small files with its own FileWriter and Files.readAllBytes snippets, and reaches a separate static jar/descriptor helper by class-qualified calls. The copies have started to drift: one test keeps a private write helper and its own copy of the repo path key string. I want a single shared test base that all these tests use. That way cleanup of the repo path property is consistent, and the test bodies read as intent instead of I/O plumbing.

Today LaunchRepoTest, LauncherTest and GetAppJarTest each declare a public TemporaryFolder rule and an @After method that calls System.clearProperty on Launcher.SYSTEM_PROPERTY_REPO_PATH_KEY. They build tool jars and descriptor XML through static calls on TestJars.jar and TestJars.spec. Where a test needs an external descriptor or an edited file, it opens a FileWriter inline. Where it checks content, it decodes Files.readAllBytes as UTF-8 inline. SDKLauncherTest in the app package goes further: it has its own private write helper and a hard-coded copy of the repo path key string. If that string ever diverged from the launcher constant, its cleanup would silently stop working.

My plan is to turn TestJars into an abstract base class, ToolRepoFixture, that these tests extend. The base holds the tmp rule, the @After that clears the repo path property, and static write(File, String) and read(File) helpers next to the existing jar and spec helpers. I prefer inheritance here over a composed JUnit rule or a helper instance. Every one of these tests needs exactly the same temp folder and the same property cleanup. Subclassing makes the unqualified jar, spec, write and read calls read naturally in the test bodies. JUnit 4 runs a superclass @After as well as a subclass's own @After. So SDKLauncherTest can keep its restoreSystemProperties for sdk.dir and project.dir and drop only the repo path line. The rule field stays public, as JUnit requires for @Rule fields.

In this file, LaunchRepoTest, I extend the fixture and delete the local rule, the @After and the now-unused imports (FileWriter, Files, After, Rule, TemporaryFolder). I replace the TestJars-qualified calls with the inherited ones, the inline FileWriter with write, and the readAllBytes comparison of the copied-out b.xml with read. The assertions themselves keep their meaning. The descriptor written out must still equal the built-in spec string, and the sorted listing, the hidden override and the url fallback checks stay as they are. The other tests get the same treatment. SDKLauncherTest must import the fixture across packages and read the key through the Launcher constant.

One edge to keep in mind is encoding. The write helper uses a default-charset FileWriter while read decodes UTF-8, which matches what the inline code did before, so behaviour is unchanged. No new test is needed, since this is a refactor. The existing suite passing, with the repo path property cleared after each test in every class, is what proves it. I should also make sure nothing else still refers to TestJars by name.